The templates screen's click handler should match the rest of the app. Today it reaches the templates layout through a binding type whose view pager field has the opaque name `i`, and it handles the back button with `activity.k().c()`, whose meaning is unclear. The previous and next arrows should page the templates view pager, and the back button should go through the standard back handling. That keeps the screen building against the app's current binding and makes the buttons' behaviour obvious.

The listener switches on a case id. Case 0 pages the view pager back one page and case 1 pages it forward one page, both through `((ActivityTemplatesBinding) activity.getBinding()).i`. The default case calls `activity.k().c()`. The binding class the app now uses for activity_templates lives under the app's own databinding package and names its fields: `viewPager`, `tabLayout`, the buttons and so on. So I point the import there and read `.viewPager`. The cast still works because `getBinding()` hands back whatever the activity inflated, and the templates activity probably builds exactly that type; I still need to confirm this in TemplatesActivity. For back, `k()` on BindingActivity only returns `getOnBackPressedDispatcher()`, and `.c()` is an unclear name. Calling `getOnBackPressedDispatcher().onBackPressed()` directly uses the public API, so any registered callbacks still run before the activity would finish. I'm not keeping `k()`.

The paging itself stays the same, including the existing comments: ViewPager2 clamps `getCurrentItem() - 1` on the first page and `+ 1` on the last, so nothing moves there. The `q9.a_2.i` null check also stays. A test should check three things: previous on page 0 stays on page 0, next advances by one and stops at the last page, and the back button reaches an OnBackPressedCallback the activity registers. Other places that still import the old short-package binding probably need the same move.